TestCaseType is an empty serializable bean, so a test class has no way to say which case it is, which service it belongs to, or whether it needs test users, test products, or only settings. Test classes need to declare this on themselves so their test data can be looked up from it.

Right now TestCaseType is an empty class implementing IBean, carrying only a serialVersionUID. It is named like something that describes a test case but holds no state and can't be attached to anything. TestDataType is the same kind of empty bean. The need is for each test class to state its name, its service, and what kind of data it reads. That metadata is static per class, so I'm turning TestCaseType into a runtime-retained annotation targeting types. Its elements are name, service and testdatatype. Filling in a bean instead would mean every test builds one by hand, and a bean can't be read off the class by reflection.

TestDataType becomes an enum with TestUser, Config and TestProduct. That keeps the choice closed instead of free text. No element has a default, so every use has to supply all three. Anything that currently creates or serializes these beans probably needs a look, along with any code that looks up test users, products or settings. A test should apply the annotation to a sample class and read it back at runtime, checking that name, service and testdatatype come through as given.